Karaoke playback crashes partway through several songs. Once a song starts, the lyric display steps forward one line on each timer tick, but for the vara, lambo, rara and shree songs it keeps stepping past the last lyric line the song has. The app then fails with an out-of-range lookup instead of holding the final lines until the track ends. The fix should let every song play to the end: the display should stop on the last full set of lines and then clear normally when the timer finishes. This should hold whichever way the song was started.

Each song starts `mPlayer2` and a `CountDownTimer` that runs for the track's full duration, ticking every 10500 ms, or every 9000 ms in one of the vara paths. On each tick, `onTick` checks `i` against a fixed cap. If `i` is under the cap, it writes four consecutive lines into `tv`, starting at index `i` (vara also writes the matching `varaT` lines). It then writes the pair at `i` and `i + 1` into `tv2` and increments `i`. Once `i` reaches the cap, the tick does nothing, and `onFinish` later resets `i` to 1000 and clears the views.

The guard is only correct if the cap equals the array length minus three, because the body reads `i + 3`. The current caps are 17 for vara, 12 for lambo and rara, and 9 for shree. These look larger than the lyric arrays actually hold, so the last few ticks index past the end and the activity crashes. A three-minute track divided by a 10.5-second tick gives well over a dozen ticks, so a full play reliably reaches the bad indices. I still need to check the array declarations to confirm the exact lengths. Judging by the caps that fit, vara and varaT probably have 13 entries, lambo 14, rara 12 and shree 6. `varaT` must be at least as long as `vara`, since it is read with the same indices.

The fix is to lower each cap to length minus three: 10 for vara, 11 for lambo, 9 for rara and 3 for shree. With those values, the largest `i` that enters the body is the one whose `i + 3` lands exactly on the final element. The last tick that shows text therefore shows the song's closing lines, and later ticks leave them on screen until `onFinish` clears them. A cap derived from `array.length - 3` would be sturdier against future edits to the lyrics. The existing code uses literal caps throughout, though, so I keep the literals and make sure each one matches its array.

Each song's timer block appears twice in the file. One copy is in the path near the top, whose shree `onFinish` also resets `tv` to the "Select Song" prompt. The other copy is further down, in the branch that re-declares the timers with the 9000 ms vara tick. Both copies must get identical caps, or a song will still crash depending on how it was started. I will go through all eight sites, one pair for each of vara, lambo, rara and shree. I also need to check that nothing else indexes these arrays with a cap of its own.

The edge cases are the boundaries themselves. If `i` enters the timer at its starting value rather than at 0, the number of displayed steps shrinks, but the upper bound still prevents overruns. Whatever value `i` starts at needs a look, but it cannot exceed the cap in a way that matters, since the guard is a strict less-than. The 9000 ms vara timer ticks more often than the others, so it reaches the cap sooner. It relies on the same bound and needs no separate handling.

A Robolectric test should pin this down. It can make every track report a three-minute duration, start each song through each entry path, and idle the main looper past the full duration. The run should not throw. Before `onFinish`, `tv2` should show the pair of lines three positions from the end, meaning the entry at the cap minus one followed by the next one. After the timer completes, the views should be cleared (or show the prompt, for shree), which proves the timer ran to its end instead of dying midway.